The DAO and bean layer carries dead code: locals that are declared and never used, temporaries that are assigned only to be returned, and an import nothing uses. Tidy these across the data-access classes so compiler warnings go away and the methods read plainly, without changing what any query returns.

In getListaIntervencionesPendientesPorRangoFechas, the list salida is created at the top and never touched. The method builds its SQL, then puts the result of consultarDtosFromSQL into lstTemp only to return it on the next line. So one local is dead and one is redundant. I return the cast result directly and drop both. The query text, the ordering by qfec_qui desc, qhora desc, and the cast to ArrayList<PacienteCamaDto> stay exactly as they are, so callers get the same object.

This is part of a wider sweep. Other DAOs also have unused ArrayLists, such as listaInformes and lstTmp, which in one file leaves the java.util.ArrayList import unused. A bean has a stray lstTmp, a java.io.File, and an empty url string that forces a url2 name. I rename url2 to url there. I keep the edits purely cosmetic, and existing tests on these queries should pass unchanged.